SplashActivity is hard to read. Its override parameters have meaningless names like "bundle" and "b", and it casts a view-binding field to ImageView when the field already has that type. Readability should improve without changing behaviour, in line with the similar tidying in other screens.

SplashActivity overrides onCreate with a parameter called bundle and onWindowFocusChanged with one called b. onWindowFocusChanged starts the fw_an_bot animation on binding.splashImage when focus is gained, and it wraps that field in an explicit ImageView cast. The names say nothing about what the values are, and the cast is noise if the binding already exposes splashImage as an ImageView, which is probably the case for a generated binding. I'm renaming the parameters to savedInstanceState and hasFocus, matching the platform's own naming. I'm also dropping the cast, which is the same cleanup being done in RecipeDetailActivity and RecipeMoreAppsFragment.

Behaviour must stay the same. The animation still starts only on gaining focus and still replays each time focus returns. super is still called first in both methods. No new test is really needed. It's enough that the code compiles without the cast, since that confirms the binding field is at least a View, which is where startAnimation is declared. A quick launch check that the splash animation still plays would cover the rest.